The SharePoint gate implementations cast the result of `getSessionFactory()` to `SharePointSessionFactory` every time they log or reach the gate factory, and `SharePointApiGateImpl` also casts to `SharePointGateFactory`. The casts appear all through the list-view, site, API, X-Request-Digest and attachment gates, so the code is noisy and one wrong cast would only fail at runtime. I want these gates to call `getSessionFactory()` and use the result directly, without casts, and with the same logging behaviour. The code should read cleanly and type mismatches should surface at compile time.

Right now `SharePointListViewGateImpl` writes `((SharePointSessionFactory) getSessionFactory())` before every `debug`, `warn` and `error` call. That happens in the list-view-fields path and in the list-view-descriptor path, in both the success and the failure branches. The casts exist because `getSessionFactory()`, as the base gate declares it, probably returns a general type that has no logging methods. The sibling gates repeat the pattern, sometimes raw and sometimes as `SharePointSessionFactory<?, ?>`. The worst case is in `SharePointApiGateImpl`, where a double cast through `getGateFactory()` to `SharePointGateFactory` is needed just to reach `getOAuth2Gate()`.

The real fix belongs in the shared base, not at the call sites. If the SharePoint gate hierarchy exposes `getSessionFactory()` with a SharePoint-specific return type (a covariant override or a generic parameter), every call site can drop its cast. The same goes for `getGateFactory()` returning the SharePoint gate factory. I could add a private helper in each gate that does the cast once. That would only hide the problem, and each class would still carry its own unchecked conversion. Tightening the return type moves the check to compile time.

Once the casts are gone, the `SharePointSessionFactory` import in this file has no use and should go. The same holds in the other gates, and in `SharePointApiGateImpl` the `SharePointGateFactory` import goes too. Whatever base classes these gates share (`CacheableGate` here, `BaseSharePointApiGate` and the authorization-token holder base elsewhere) need the narrowed signature, or the unqualified calls won't compile. I still need to check that `CacheableGate` actually gives this class a typed session factory, and what `CacheableGate` is parameterised with. Raw versus wildcard generics matter: the SharePoint-typed return value has to keep `debug`, `warn`, `error` and `info` with the signatures in use, including the `{}` placeholder overloads and the (String, Throwable) form.

Behaviour should not change at all. Messages, log levels and the exceptions that get caught and logged all stay as they are. A test can wire a gate with a mock SharePoint session factory. It then checks two things: that a parse failure in the descriptor or view-fields path logs at warn, and that an exception from `get` logs at error and leaves the default descriptor or field list in place. The compile itself is the main guard.